The image question screen in forms no longer builds against the current shared helpers, whose parameter names have changed for the image slider, the questionnaire bottom sheet and thumbnail-based image loading. It needs to compile again with the same behaviour: tap opens the full image, long press offers saving, and the thumbnail loads first.

Today the fragment calls showAsSlider with listImage, FormQuestionnairesBottomSheet.newInstance with isDownloadAction, onClickSave and onClickShare, and ImageLoader.loadImageWithThumbnailRequest with url and imageView. Those helpers now take uris; hasSaveMedia, onSaveMedia and onCancel; and imageUrl and view. Other callers, such as the metric bottom sheet's ConfirmationDialog and the metric page adapter's chart setData calls, are being moved to new names the same way. I keep named arguments rather than switching to positional ones. Positional calls would depend silently on parameter order, which is exactly what is shifting.

The share slot is the one that does not map one-to-one. The sheet probably no longer takes a share callback, and I still need to check its new signature to confirm that onCancel is the right place for the empty lambda, which stays a no-op. The save path keeps its write-permission check for Android 9 and below. The long-press listener still returns true so the tap does not also open the slider. The slider and save still use the full image URL, not the thumbnail. A test should confirm that a tap passes a single full-image URI, that a long press shows the sheet with saving enabled and consumes the event, and that loading receives both the thumbnail and the full URL.